The OMID code reports failures through two calling styles for the same exception-message helper: some call sites use an extension on the exception, others call a top-level function. That helper is being consolidated. OmidHelper's activation and verification-entry error logs need to keep building the same messages once the consolidation lands.

Today OmidHelper logs two failures by calling appendExceptionMessage as an extension on the caught exception. The first is OMID activation or partner creation failing, logged with code 115, after which the function returns null so the caller knows measurement is off. The second is a malformed adVerifications entry, logged with code 126, where only that entry is dropped and the rest are still built. The session manager uses the same extension style, while the video session tracker calls a bare function. The helper is now exposed on the ExceptionMessages object, taking the exception and the StringBuilder as arguments. I'm switching both call sites here to that form rather than keeping an extension shim, so every caller goes through one explicit entry point.

The message prefixes, the log codes and the null fallbacks stay exactly as they are. This is a call-site rewrite only. buildVerificationResources now receives AdVerification lists from the video tracker, so its element type probably needs checking too. Other leftover extension-style callers should be searched out across the project. A test should pin down two things: an activation exception still yields null along with the logged prefix, and one bad verification entry is skipped while the valid ones are still returned.